The field that tracks how much of the current video has been watched is named adPendingCount. It holds a percentage that the view check compares against 75, but the name suggests a count of pending ads. That misleads anyone reading or changing the view-counting logic. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Today ProgressRunnable runs while the video fragment is playing. It computes the integer percentage of the video watched, using current position times 100 over duration with the multiply done in long, and stores the result in the fragment's adPendingCount. Once that value reaches 75, it removes the play callback and, if the user is logged in, sends the token request. Otherwise it reposts itself every 500 ms. The HomeFragment field already carries a doc comment calling it the percent watched. Only the name is wrong, and the class comment and inline comment repeat that wrong name.

I am renaming the field to watchPercent. This is a pure rename: the arithmetic, the 75 threshold, the 500 ms delay and the keep-reposting-when-paused behaviour all stay the same. The updates must land together. That means the declaration in HomeFragment, the reset to 0 before the runnable is created, both reads and the write in ProgressRunnable, and the comments. Other uses of adPendingCount elsewhere in the project still need a search before I finish. No new test is needed beyond checking that the build still compiles and that an existing progress check still fires at 75 percent.